The Data Matrix decoder doesn't work with the rest of the scanning code or with the ZXing library the project builds against. It reads state from the bit matrix and the decoder result as public fields, but the library only exposes those values through accessor methods. Its corner search, point type and reader interface also don't match the ones the app's scanners use. I want the decoder to build and run against what is there now. It should decode a plain drawn symbol both through corner detection and with the pure-barcode hint, and report the same text and metadata as before.

Right now the decoder has two paths. With a pure barcode it takes the top-left and bottom-right set pixels and walks the grid directly. Otherwise it builds a CornerSearch, casts its detector to WhiteRectangleDetector and calls detect() to get four corners, then resamples through a perspective transform. Both paths end in the shared SymbolDecoder. The result is then assembled from decoderResult.text, rawBytes, byteSegments, ecLevel, errorsCorrected and symbologyModifier, read as plain fields, and the pure path reads blackMatrix.width the same way. The class implements com.google.zxing.Reader and traffics in com.google.zxing.ResultPoint.

The cause is a mismatch of surfaces, not of logic. The ZXing BitMatrix and DecoderResult expose these values through getters, such as getWidth(), getText(), getRawBytes(), getByteSegments(), getECLevel(), getErrorsCorrected() and getSymbologyModifier(). Direct field reads don't compile against them. The corner detector the CornerSearch actually holds is probably image.detect.CornerDetector, whose method is findCorners(), so the cast to WhiteRectangleDetector would fail. The point type that detector hands back is probably barcode.ResultPoint, so EMPTY_POINTS, the corner variables and resultPoints should all use that type. I still need to check that it fits where resultPoints goes into the Result constructor. The interface the app's scanners dispatch through is me.j_2. Its name is unclear, but the decoder has to implement it to be picked up.

I could adapt by wrapping the library objects or keeping a local copy of the old field-based types. That would leave two parallel worlds of points and results. Switching the reads to accessors and the imports to the types the project really uses is narrower, and it keeps every decoding step untouched. The sampling maths, the corner ordering and the metadata rules all stay as they are.

The edge cases are in what must not move. The code uses corners 0, 1 and then 3 for A, B and C because 2 and 3 are swapped to walk around the quadrilateral. I need to confirm that findCorners() returns corners in the same order detect() did, or the transform will be built from a twisted quad. Byte segments and the EC level are still attached only when non-null. Errors-corrected and the "]d" symbology identifier are always attached. Since these now come from getters, I should make sure the getters return the same values, especially the boxed integer for errors-corrected. The missing-bits case still throws NotFoundException.

A test should pin down both paths with a real symbol. Encode text with ZXing's DataMatrixWriter and draw it with a white border at several pixels per module. Decode it once with no hints, which goes through corner detection, and once with PURE_BARCODE set to true. Check the decoded text each time. A URL-like string and a short alphanumeric one cover both routes without depending on camera noise.